The weibo item menu does not reliably recognise the signed-in user's own posts, so they may get the wrong option set. The menu also needs to hand the picked option to the dialog handler that is now built around this menu listener.

Today the listener decides a status is "自己的微博" when MyApp.userId equals status.getOwner().getUserId(). For own posts it offers "分享", "复制微博" and, when HAS_RETWEET is set, "复制转发微博". The intent is to key this comparison on the owner's getName() instead, which is probably what MyApp.userId holds here. The null checks on status, owner and MyApp.userId stay, so a missing owner still falls to the other menu. I should check that the other places comparing against MyApp.userId use the same field.

Picking an item currently goes to WeiboMenuClickListener2. NearByUser now takes a WeiboMenuClickListener host, the Status and the retweet flag. So I pass this, status and HAS_RETWEET to it, which keeps the index mapping tied to the array chosen above. A test should confirm that a status owned by the current user gets the own-post options, with and without a retweet. It should also confirm that each picked index triggers the matching action.